Some names in the User class mislead readers. setLastFavoriteUpdate takes a parameter called sec, but the value is stored and compared as epoch milliseconds. isStationShowedMode reads like a boolean check, yet it returns an int display mode. The names should match what the code actually does, so callers stop misreading them.

Right now setLastFavoriteUpdate(Context, long sec) writes the value under "lastUpdateTime" in the default SharedPreferences. Its Javadoc even admits that, despite the name, the value is compared against epoch milliseconds. The check nearby compares time + 1500 against new Date().getTime(), which is milliseconds. Renaming the parameter to millis is cheaper and clearer than keeping a comment that explains away a wrong name, so I'll rename it and cut the comment down. isStationShowedMode parses the "show_station_mode" string (default "3") into an int. The "is" prefix suggests a boolean, so getShowStationMode fits better. The behaviour, the preference key and the default stay the same.

The parameter rename can't affect callers. The method rename does, so every call site must be updated. MapBaseActivity.addObject uses it in its "> 1" check, and I'll search the project for any other callers. In HashUtils, getMD5's parameter named md5 is misleading in the same way, and text is the right name. No test needs new assertions, since stored values and results don't change. Compiling cleanly is the real check.